The test for J94, where a user picks a pretty number to show as their ID, builds the pretty-number sheet by hand. It creates it on a bare FragmentActivity with an item made up in the test, and it clicks views straight away. So it only checks the sheet on its own. It does not show that a real user can get there. The test should follow the user's real path instead. That path is opening the app's edit-profile link, reaching the profile editor's ID row, picking an owned number, typing it and confirming. The test should then check that the request carries the typed number and the prop id, so a broken path into the feature is caught.

Today `confirmedNumberIsSent` starts `SocialTestSetup` and builds a plain `FragmentActivity`. It parses a `BeautyItem` from a JSON literal with Gson and constructs `BeautyNumberSettingSheet` directly, then calls `showOption()`. It clears and fills `etInput` and calls `performClick` on `tvConfirm` and then on the dialog's `dialog_confirm`. Last, it reads the `use_show_id` body through `SocialTestSetup.await`. None of this touches the screens a user goes through. The sheet could work perfectly while the ID row, the list screen or the link routing is broken, and this test would still pass.

I want the test to start where a user starts. That is the `funupapp://editUserProfile` link, handed to `SplashActivity` as an ACTION_VIEW intent. Splash forwards to `MainActivity`, and main goes on to `EditInfoActivity`. I build each next activity from `shadowOf(prev).nextStartedActivity` and do not construct its intent myself. That way the routing itself is under test. I switch to `AppTestStart`, which covers the whole app, and drop `SocialTestSetup`. I use its `replies` map to feed three endpoints: `/live/account/info`, for a profile so the editor has data; `get_user_show_id_info`, with one owned number (prop id 77, state 10, name "Cool ID"), so the list has a use button; and `use_show_id`, which returns an empty object. Activities that must stay alive go through `AppTestStart.keep`.

For input I use `UserTap.tap` everywhere in place of `performClick`. A real tap only reaches a view that is laid out and visible, which is the point of following the user's path. That brings in timing. The account request has to be sent before I tap `menu_beauty_number`. The `BeautyNumberActivity` list loads through the network, so I wait with `idleUntil` until `tvUse` exists. The sheet and the confirm dialog are both laid out on the next frame, so I wait until their confirm buttons have a width greater than zero before tapping. The editor opens the ID screen for a result, so that intent comes from `nextStartedActivityForResult.intent`.

The editor's ID row is probably further down the page. On a default-sized screen its views could be off-screen or overlap, and a real tap might miss. I could scroll to it, but that adds steps unrelated to J94. A tall screen is simpler: `@Config(qualifiers = "h1280dp")` lets the row's views sit one below another where a tap can reach them. I keep a comment saying why.

The sheet now lives inside `BeautyNumberActivity`, so I look up `tvConfirm` and `etInput` on that activity and not on a sheet object. The empty-then-refill check stays: after "8" is typed and cleared, confirm must be disabled. The dialog still comes from `ShadowDialog.getLatestDialog()`. The request body comes from `AppTestStart.sent`. I match `"/account_system/app/v1/use_show_id "` with a trailing space so the path is not confused with a longer one, take the single matching entry, and parse what follows the first space as JSON. The wait for that request is wrapped in `assertTrue`, so a timeout fails clearly and does not show up as a parsing error.

The test must pin down that the body's `show_id` is "8888" and its `user_show_prop_id` is 77. That 77 has to come from the list reply, not from an object the test built. This shows the chosen item travels from the network through the list into the sheet. The imports change to match: Gson, `FragmentActivity`, `BeautyItem`, `ApiServiceUtil` and `SocialTestSetup` go. `Intent`, `Uri`, the activities, `AppTestStart`, `UserTap`, `Config`, `shadowOf` and `assertTrue` come in.